The event handler for the Torva/Nor events no longer matches the game's current window-manager and protocol-response interfaces. It still closes windows, opens the player info dialog and reads error text the old way, so it falls out of step with the other handlers being moved over at the same time. I want it to use the same window operations and the same response field for server error text as the rest of the client. The user-visible flows should be kept: loading hidden, the right window closed or shown, and the right toast shown.

Right now the handler's result switch closes windows with mGameWindowManager.closeAll() in several places. These are the resultCode -1 server-error branch, event types 56, 76 and 77, the 5003 reply when eventType is 69, the 5024 reply when eventType is 73, and both failure branches of the later reply that checks resultCode 2. For event 74 it builds a PlayerInfoDialog and passes it to mGameWindowManager.open(). On two failure paths it toasts base.message. The sibling handlers and windows are moving to a different vocabulary at the same time. Mail, training, march and move code now call showWindow, closeCurrentWindow and goBack, and they toast commandName. So this handler has to follow, or it is the odd one out against the current manager and response base.

The fix is a direct swap in each spot. Every closeAll() becomes closeCurrentWindow(). open(mail) becomes showWindow(mail). base.message becomes base.commandName, which is the field the other handlers already show in animToast after a failed command. I'm keeping the surrounding order as it is. hidenLoading() still runs next to the close, and the string-resource toasts stay the same: S09682, S430, S420, S09930, S09642 with the station name, and nv01s192. The 5003 follow-up request on resultCode 1 also stays.

Another approach would be to add a closeAll-style helper in the handler that loops until the stack is empty. That would keep the old meaning. But the other handlers make the same closeAll-to-closeCurrentWindow change, including MarchCommand, where a comment still says every window is closed. Inventing a local variant here would split the behaviour across handlers. Still, closing only the current window is not obviously the same as closing everything. In flows where a second window sits above the first, such as a confirm dialog over a move or merge window, the lower window may now stay open. I need to look at what these event types actually have on screen before I can call this safe. I should also check that closeCurrentWindow does nothing harmful when no window is open, since the -1 server-error branch can probably be reached from the map with nothing showing.

For the error text, I'm assuming commandName on the response base holds the readable message the server sent, since MailDetailWindow, SkillBookLearnPanel and the move handler all toast it on failure. If it actually holds an internal command label, players would see that instead of a reason. I should confirm this on the response base before relying on it.

Nothing else in this file needs to change. The MoveArmyWindow construction for eventType 67 and the merge-list handling remain as they are. Any other callers of the old manager methods are being handled in their own files. What still needs a look is whether anything still uses open or closeAll after the other files change.

A test should pin down the following. A resultCode of -1 closes the current window, hides loading and shows S09682. Event types 76 and 77 show S430 and S420 after closing. eventType 69 on the 5003 reply closes and shows S09930. Event 74 shows a PlayerInfoDialog through showWindow. Both the non-1 branch in the 5003-triggering reply and the final else branch toast base.commandName. One more case: run a stacked-window scenario, so that whether the lower window survives is a decision someone makes on purpose.